The main screen no longer builds against the current playlist, policy, playback-info and download helpers. They are now reached through a single shared instance, and CurrentInfo exposes the current track as properties instead of getter calls. The activity still uses the old call style, and it also uses the old name for reading the playlist's content ids.

While in this area, the progress timer setup passes the executor-backed scheduler inside a lambda where a scheduler is expected. The timer work probably never moves onto that executor.

The main screen needs to compile and behave as before.

Right now this activity talks to its helpers as if they were static or top-level. It calls PlaylistManager.addContentListener, getContents, getFavorites and getPlaylist. It calls PolicyManager.accept and runIfAgreed, and reads Download.format. For the current track it calls CurrentInfo.title(), chann(), img_h() and id(). Other files that depend on the same helpers already use the instance form: PlaylistManager.INSTANCE.fetchContent, addContent and removeContent, and CurrentInfo.instance.setRepeat. So the helpers have become real singleton objects. The activity is one of the last callers still on the old shape, and it won't compile until it follows.

The simplest fix is to route every call through the shared instance and keep the logic as it is. I considered adding static forwarding shims on each helper so the call sites could stay untouched. That would leave two ways to reach the same state, and the neighbouring code has already settled on the explicit instance form. Following that form keeps one convention across the project.

For CurrentInfo, the getter calls become property reads: title, chann, img_h and _id. The id is used in three places. One is the thumbnail click that builds a YouTube link from ReqMusic(id).video plus the current position. Another is the share-intent check that skips a link equal to the currently playing id. The third is the emptiness guard before opening the link. All three must read the same property, or the guard and the link could disagree. The playlist method is now called getContentIds, and onClick_play_list maps those ids through getContents() and drops missing entries with filterNotNull as before. The download-name lookup in the share dialog strips Download.instance.format from the file name and looks the result up in the contents map. Same logic, new access path.

The progress timer chain has a separate bug. It calls `.a { Schedulers.from(progressExecutor) }`, which hands over a lambda that merely builds a scheduler and returns it. As far as I can tell, nothing makes that value the scheduler for the chain, so the executor is probably never used for subscription. Passing Schedulers.from(progressExecutor) directly into `.b(...)` puts the scheduler where the operator expects it, which is probably the subscribe-on step. The later `.a(rx.a.b.a_2.a())` observe step stays unchanged, so cancelling the old timer and scheduling the new one with scheduleWithFixedDelay still happens after that hop. I'll confirm that `b` on that type really takes a Scheduler before relying on it.

Edge cases are mostly the same as before. The downloads menu keeps only contents whose lPath is non-empty. The favorites menu shows a toast when the list is empty. The playlist click handles an empty mapped list. The listener is registered in onCreate and removed in onDestroy on the same instance. That pairing matters: if registration and removal hit different objects, the activity would leak through the listener set.

The first thing a test should prove is that the project compiles. Beyond that, a check that opening the activity registers it as a content listener on PlaylistManager.INSTANCE and that destroying it removes it is worthwhile. For the timer, a test should confirm that the progress tick runs on progressExecutor and not on the calling thread. A small check on the share dialog lookup is also useful: given a file name that ends with the download format, it should find the matching content.